When ModifyDocOrFolderSecurityAction runs its configuration validation pass, it reports itself as "ModifySecurityDefaultInstanceSecurityAction". Validation messages and statistics then point users to the wrong action, which makes configuration problems harder to trace. The validation output should carry this action's own name.

In the validation pass, when localConfig.isOnlyValidation() is true, the execute path calls validateConfig with a literal action name, which is probably used to label log output and stats. That literal is "ModifySecurityDefaultInstanceSecurityAction", most likely carried over from a sibling action class. As a result every validation message from this class names the wrong action. The fix is to pass "ModifyDocOrFolderSecurityAction" and keep all other arguments the same: the indent, the info flag, stats, parent, both configs, and the expected and optional parameter arrays. The processing pass is a separate branch and does not change.

I could derive the name from the class, for example with getClass().getSimpleName(). That would need a check on whether subclasses or other callers expect the exact string, so a literal matching the class name is the smaller change. Sibling classes probably have the same copy-paste slip and are worth a look. A test should run a validation-only pass and assert that the output and stats are labeled with this class's name.